The player's key handler for the control row is hard to follow because it refers to its interface, state holders and helpers by short, meaningless names. R6.c_2, S.Z_2, S.V0_2, S6.j_2.f, E6.a_2.b and F6.m_2.l0 say nothing about what they are. The same names appear across the panel, drawer and lambda classes. I want this handler written against the standard Kotlin and Compose names those types and helpers stand for, so a reader can tell what it calls. Key handling must not change: the same keys are handled, and focus and play/pause behave as they do now.

PlayerKeyHandler implements a one-argument function interface. Its a(Object) unwraps a v0.b_2 into a KeyEvent and null-checks it through S6.j_2.f. It treats only event type 2 as a key-down for running actions and checks the key against v0.a_2 e, f and c. For c it calls onPlayPause when loop is set. Failures from the focus requesters are handed to E6.a_2.b and the key still counts as handled. The step navigation picks the next target with F6.m_2.l0(indexOf + step, arrayList). currentValue is stored as S.Z_2 and read through a local of type S.V0_2.

The problem is naming, not behaviour. Judging from how each one is used, these names stand for well-known library members. The interface with a single a(Object) is Kotlin's Function1. S.Z_2 is Compose's MutableState, and S.V0_2 is its read-only State supertype. S6.j_2.f(x, "event") is Intrinsics.checkNotNullParameter. E6.a_2.b(th) builds a failure result, which is ResultKt.createFailure. l0 is the list getOrNull. The same mapping is being applied to PlayerPanelContent3, NavigationDrawerContent and ComposeLambda, so this file should use the same names to stay consistent with them. That matters most for the constructor: PlayerPanelContent3 now holds its state as MutableState, so the parameter type here has to match.

I am fully qualifying the names inline, for example kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, rather than adding imports. That keeps the edit local to the lines that change, and it makes each replacement obvious to a reader. Other short names stay as they are, including j0.o_2, j0.g, y.w, v0.a_2, v0.c_2.N and j5.g0_2.b. I have no confident mapping for those yet, and guessing wrong would be worse than leaving them unclear. F6.m_2 also stays as the owner, even though its method gets the readable name.

The edge case needing care is the argument order in the list lookup. l0 takes the index first and the list second. getOrNull takes the list first and then the index. The call therefore becomes getOrNull(arrayList, indexOf + step), and swapping the arguments by mistake would not compile cleanly against the real signature anyway. The semantics must stay the same: an index outside the list yields null, target stays null, and focus does not move. The catch blocks keep calling a failure constructor whose result is discarded, so exceptions are still swallowed and handled stays true. The local read of currentValue only widens to State, and this code only reads through it.

Other files need checking alongside this one. Anything constructing PlayerKeyHandler must pass a MutableState. Callers that invoke it as a Function1 must still resolve. The comment near the focus move still names E6.a_2.b, and whether to reword it needs a look so it does not mislead. The remaining users of these short names across the project probably need the same pass, or the mix will be confusing.

A test should pin down behaviour, not names. Key c with loop true on a key-down should invoke onPlayPause once and report handled. The same key with loop false should report handled without calling it. A non-key-down event type should still report handled for e, f, c and d and run no action. Stepping past either end of the list should leave focus unchanged. A focus requester that throws should not propagate, and the key should still be reported as handled.